The professional plan tests cover choosing a plan for this week and training day 1, but several behaviours from spec items 1.6 and 1.15 have no test. The first is a trained day whose points claim fails because the network drops. Its points should be claimable again from that day's page. The second is a plan chosen to start next Monday. It should be kept only on the phone, and its first day should show as still to come. The third is the plan's month table. Tapping the plan's first day there should open that day. Without tests, regressions in these paths would go unnoticed.

The existing test class drives the app through a Host. It picks a plan with Plans.choose, goes into RunProfessionActivity and taps through the time choice to reach Run5_Info_Activity. Then it checks ProfessionalPlanOfDayEntityManager and, through serverPlan(host), what the stub server holds. What is missing are the less common paths: a points claim that fails, a plan starting next week, and the month table screen. I want one test for each, written in the same style as the existing tests.

For the lost claim, I repeat the day-1 GPS training the class already does. That means choice 1, popup ok, tab t1, the bottom button, route(8, 205), run(host, 420), then the swipe-and-touch on scrollButton to finish. Just before tapping tv_ok, I make getPoints.json fail once with StubServer.outage("/tebuxin/mission/pro-train/getPoints.json", 1). The failure has to show in three places: the network-error message in tv_text, the bottom button reading "领取积分（任务已完成）", and MyPointsEntity still at 0. After a 3.5 s wait, so the error dialog is probably gone, I tap the button again. Then I wait for "已完成" and check that tv_icon_success reads "4", the points are 4, and the day's statusOfGetFailure is back to 0. That last field matters because it is the persisted flag that makes the retry possible. Limiting the outage to a single request lets the second claim go through without any cleanup.

For next week, I choose tvChoice2. The plan should be 56 days long, the first day should be level "5A", and its date should be the coming Monday. I compute that Monday from Calendar: (DAY_OF_WEEK + 5) % 7 gives the Monday-based weekday index, and 7 minus it gives the days left. If today is Monday, this lands on the following Monday, not today, which matches "next Monday". serverPlan(host) must be null, so the plan stays local. Then I open t1 and expect "第1" and "即将开始" on the bottom button.

The month table is harder. TrainPlanActivity is reached through iv_menu, then menu_table. The month label must match the first day's month, and I map it through a table of Chinese month names. monthDateView is a custom-drawn view with no child views to tap. I draw it once onto a bitmap so its layout state is computed, which is probably needed before it can map a touch to a date. I work out the row the same way: the Monday-based offset of the 1st, plus dayOfMonth − 1, divided by 7. The column is the first one, because plans start on a Monday, so x is width/14, the centre of the first of seven columns. I assume six rows and take y at the row's centre. I send an ACTION_DOWN and an ACTION_UP myself, settle, and expect Run5_Info_Activity showing "第1". The six-row assumption and the column layout should still be checked against the view's drawing code.

These tests need some additions: imports for SimpleDateFormat, Bitmap, Canvas, SystemClock, MotionEvent, View, TrainPlanActivity and StubServer. They also depend on a one-shot outage hook in StubServer. Each test uses its own phone number, so they do not share server state.